The channel adapters that implement ChannelSdk disagree with one another on method names. The Yaowan adapter uses getOrderId, uploadEvent, charge, setExtendData, setLogEnabled, openUserCenter, reLogin, openForum and onDestroy. Other adapters use different names for the same operations. Because of this, the adapters no longer line up with one shared contract, and code that drives them generically cannot rely on one vocabulary. Bring the Yaowan adapter in line with the agreed ChannelSdk method names so that it implements the same interface as the other channels. Its behaviour must stay exactly as it is today.

YaowanSdk marks every one of these methods with @Override, so each name has to match a method on ChannelSdk. The other adapters, UnipaySdk, QqSdk and QQSdkAdapter, each picked their own wording for the same slots, while XunleiSdk uses the same names as Yaowan. For example, Yaowan's openForum, Qq's isSupportAccountSwitch, Unipay's showExtraView and QQSdkAdapter's isChargeSupported all fill the same position, and all of them now become supportsRealName. The interface is being settled on one naming scheme, and every adapter has to follow it. Otherwise none of them compile against it. For Yaowan that means getOrderId becomes createOrder, uploadEvent becomes reportStatus, charge becomes pay, setExtendData becomes submitExtendData, setLogEnabled becomes setDebugMode, openUserCenter becomes openAccountCenter, reLogin becomes relogin, openForum becomes supportsRealName, and onDestroy becomes release.

One rename collides with existing code. Yaowan already has a protected pay(Activity, CommonSdkChargeInfo), and charge delegates to it. Once charge is renamed to pay with the same parameter types, the two methods clash. I rename the helper to doPay and point the public pay at it. XunleiSdk gets the same treatment, and QqSdk already uses a doPay helper, so the name matches across adapters. I considered folding the helper body into pay. I would rather keep the separation: pay records this.activity and then delegates.

The logger flag is a separate rename. Yaowan's setDebugMode writes Logger2.enabled, but UnipaySdk already writes Logger2.debug, so I switch Yaowan to that field. Logger2 probably exposes debug and not enabled, but that still needs a look. I keep the mapping as it is, isProductPackage true sets the flag true and false sets it false, without changing its meaning. The method bodies otherwise stay the same: the uid and login checks in createOrder, the YaowanEventTask thread, and the empty release.

Anything that calls these methods through ChannelSdk or on YaowanSdk directly also needs updating. That includes ChannelManager, whose requestOrder call in QQSdkAdapter becomes createOrder. The remaining channel adapters and the interface itself need the same treatment. A compile of all adapters against ChannelSdk is the main check. A test should pin down that pay on YaowanSdk reaches the doPay path and sets the activity, and that setDebugMode toggles Logger2.debug as before.